In `getLangFileName`, the parameter is called `rawLanguageCode`, but callers pass a base file name such as "daily", not a language code. The doc comment already says this. The misleading name makes the method easy to misuse and harder to read, so the parameter should be named for what it really holds.

`getLangFileName` takes a base name and checks `dailyLanguage` against `LANG_HINDI`, `LANG_TELUGU`, `LANG_TAMIL` and `LANG_URDU`. For those it appends "_hi", "_te", "_ta" or "_ur", and for any other language it returns the base name unchanged. The doc comment's own example turns "daily" into "daily_hi". So the argument is a file name stem, yet the parameter is called `rawLanguageCode`. A reader could easily pass something like "hi" and get "hi_hi".

The fix is to rename the parameter to `rawFileName` and update every use inside the method. Java parameter names are not part of a call site, so callers need no change and the behaviour stays exactly the same. I'm keeping the change to this rename rather than also reworking the if/else chain or the `==` comparisons, so it stays trivially reviewable. If there is a test, it should confirm that each language still gets its suffix and that unknown languages return the base name untouched.